The class that the app uses to track favourites is named AppDatabase, which suggests a general application database. In practice every caller uses it for favourites: checking whether an item is a favourite, toggling it, and saving items. It sits beside ProgressStore, which is named for what it holds. The misleading name makes the channel list, player, detail and account screens harder to read, and it invites unrelated data into the class. Rename it after its favourites role so it matches ProgressStore. Favourites behaviour must stay exactly the same.

ChannelListFragment gets its favourites object from favouritesLazy and casts it to AppDatabase in three places. It does this when building the adapter's isFavourite callback, in toggleFavourite, and in updateFavouriteIcon. The isFavourite callback is an h0_2 function reference built with AppDatabase.class as the owner, the method name "contains" and its descriptor string. That class literal must change along with the casts and the import. If it does not, the reference names a type that no longer exists. The descriptor string mentions only ContentItem, not the store type, so it stays as it is.

I am doing a plain rename rather than leaving a thin AppDatabase alias or subclass. A leftover alias would keep the misleading name in circulation. Every use is a cast, an import, a class literal, a getInstance call or a constructor call, so a straight rename is mechanical. The class sits next to ProgressStore in app.media, and the new name follows that pattern. I will not touch the method names. Callers use both toggleFavourite and toggleFavorite, and both contains and isFavorite, and changing those spellings is a separate concern. The local variables named database can stay for now. The comments about the "favourites database" still read correctly.

Other files need the same update. ClickListener, FavoritesAction, DetailClickListener, PlayerFragment's icon update, CandidateMapper's save path and DetailFragment all need the cast and import changed. So do ValueSupplier's Companion.getInstance call and AccountFragment's direct constructor call. DetailScreensTest calls getInstance, isFavorite and toggleFavourite directly, so it must switch to the new name. That test already checks the behaviour I need to keep. Clicking the favourite icon must flip isFavorite on and off. A favourited item of another type must then show on the favourites screen. The channel list's long-press toggle and icon update should probably get the same check.